The rectangular section view holder takes a LifecycleOwner in its constructor, but the helpers it hands that value to (observer registration, disposable binding, binder lifecycles) work with a Lifecycle. The holder should accept a Lifecycle like the other section holders, so the code compiles and stays consistent.

Right now RectangularSectionViewHolder's constructor takes a LifecycleOwner named lifecycleOwner, along with the view, listener and data source. Elsewhere the lifecycle-aware pieces are moving to plain Lifecycle: AndroidDisposable.bindTo, BaseAndroidBinderLifecycle, CreateDestroyBinderLifecycle and ExoPlayerWrapper.init, and YouTubeViewHolder calls addObserver on it directly. Whatever this holder passes the owner to further down probably expects a Lifecycle now, so a LifecycleOwner no longer fits. I could keep the owner and call getLifecycle() inside, but SquareSectionViewHolder is switching its parameter to Lifecycle too, and I want the holders to match.

I only change the parameter type and add the Lifecycle import. I keep the name lifecycleOwner to stay close to the sibling holder, even though it now reads a little oddly. The LifecycleOwner import stays, and I still need to check whether anything here uses it. Every ViewHolderFactory or adapter call site that builds this holder must now pass owner.getLifecycle(). A test should build the holder against a LifecycleRegistry and check that observers register and that disposables are cleared when it reaches onStop or onDestroy.